The header interceptor calls a method named `a` on the OkHttp request builder to attach the country code, locale, timezone, app version, remote IP and OS headers. That name is unclear and probably not part of the builder's real API. Outgoing requests should carry these headers through the standard header-adding call.

Right now `HeaderInterceptor.intercept` takes the incoming request, opens a builder with `newBuilder()`, and chains six calls to a method named `a`. Each call passes a key constant such as `COUNTRY_CODE_KEY` or `APP_OS_KEY` and a value. It then proceeds with the built request. The name `a` says nothing about what it does, and probably does not match the `Request.Builder` API the project compiles against. So the intercept chain either fails to build or depends on something unclear. I want every call to go through `addHeader`, which appends the header without replacing one already set under the same name.

I could use `header` instead, which does replace existing values. But these keys are app-specific, so appending keeps any value the caller already set. The keys and values stay as they are, including the "4.69.03" version string and the `remoteIpHolder.currentIp()` lookup. If `currentIp()` or `FeatureFlags.getCountryCode()` can return null, that still needs a look. Other places that call `a` on the builder probably need the same fix. A test should run a request through the interceptor and assert that all six headers arrive with the expected values.